In the CRF input fragment, two save paths handle a failed save the same way. Each keeps the sections locally through CrfManagerLocal, then shows a toast: the network-error message when the id is -1, or the data-error message when ErrorResolver does not treat the error as a system error. The logic is written out twice, and only one copy carries the comment explaining it. It should live in one place so that a future change cannot update only one path.

Both onError callbacks call hideWaitDialog and then do the same things. They save the sections through CrfManagerLocal.getIns().saveCrfSection(mPatientId, mCrfId, mVisitId, …) and run the same id == -1 / ErrorResolver.isSystemError(e) check to choose between tip_save_crf_net_error and tip_save_crf_data_error. They differ only in where the sections come from: one passes drawClient.getCrfSections() and the other passes a local sections list. The second callback also clears the saving flag. I want one private helper that takes the sections, the exception and the id. The flag reset and the hideWaitDialog call stay in each callback because they are the callers' own work, and the ordering stays the same. I'm moving the explanatory comment into the helper's Javadoc so it describes the shared behaviour.

I'm not trying to merge the two whole save flows, because their success handling probably differs. Pulling out only the failure tail keeps this a pure refactor. The helper needs List<CrfSection> as its parameter type, and drawClient.getCrfSections() probably returns that type, but I'll confirm it compiles. Behaviour must not change. A test should check, for both paths, that a failed save still keeps the sections locally. It should also check that id -1 shows the network toast, that a non-system error shows the data toast, and that a system error shows no toast. For the second path it should confirm that saving goes back to false.